Across the Robolectric UI tests for the readers, search, Quran, purchases and zekr screens, every button press is written as two statements: a performClick on the view, then idle() to drain the main looper. The pair appears dozens of times, and it is easy to drop the idle by mistake, which leaves an assertion checking state before the click's posted work has run. I want a single, consistent way to press a view and let the UI settle, used everywhere the pair now appears, so the tests are shorter and harder to get wrong.

Today the test classes share the abstract base AppTestSupport. It already offers settling helpers such as idle(), tapRow() (a performItemClick followed by idle()) and settleDrawer(). There is no equivalent for plain views. So ReadersTest, SearchTest, QuranTest, PurchasesTest and ZekrAndTalkTest each spell out view.performClick() and then idle() wherever the next assertion depends on whatever the click posted. Examples are the toggles on nahj.spareImage and mafatih.removeButton, back buttons that rebuild a list, the settings buttons that open a dialog, and the positive and negative buttons of alert dialogs. The duplication is pure noise. The real risk is that someone writes the click without the idle and then gets a flaky or misleading assertion.

I'll add a small static helper to AppTestSupport, next to tapRow and named in the same spirit. It takes a View, calls performClick(), then idle(). It takes View rather than a more specific type so it covers plain buttons, ImageViews, dialog buttons from getButton(), and children found with getChildAt(2) on the buy dialog. I considered folding the idle into a wrapper that also asserts the click was handled. That would change test semantics, though, and some views may not report a handled click, so the helper does exactly what the two lines did and nothing more.

The main edge case is the call sites that deliberately do not idle. These are the final backButton or homeButton presses followed by an isFinishing() check, and a few intermediate presses, such as setting_cancel and search in checkHeader, with no idle after them. I leave those as bare performClick() calls. Adding an idle there would run the looper after finish() and could change what the finishing check observes. I only replace pairs that already had the idle directly after the click. I also keep the surrounding idle() calls that follow setSelection on spinners or setSelectionFromTop, since those are not clicks. Other helpers like tap() in the zekr tests probably have their own behaviour and stay untouched.

No production code changes, so the point to pin down is that the whole suite passes unchanged. Every assertion that ran after a click-plus-idle must still see the same state, such as list counts, header text, button tags, dialog visibility and toast text. Every finishing check must still pass without an extra looper run. If any test starts failing, that means a site I converted was not actually followed by an idle before.